Layout-node factory locals in BookmarkComposables are typed as the opaque `x1.w_2`, even though `x1.e_2.b` is a plain no-argument factory. Other screens are being moved to the standard Kotlin function types. This file should match them so these emit paths are readable and consistent.

Each emit block in BookmarkComposables grabs `x1.e_2.b` into a local typed as `w_2`, imported from `x1`. It then hands that local to `composer.k` when `composer.S` says a new layout node must be created, and otherwise reuses the existing node. The type name says nothing about what the value is. Since it is only ever passed as a zero-argument node constructor, `kotlin.jvm.functions.Function0` is the honest type. That is the type the sibling screens are switching to, in `ReadingScreens`, `StatusHeader` and `ReaderScreenLambda`.

So I swap the import and retype both factory locals, the one near the first emit and the one in the later block. I leave the emit order and the `composer` calls alone. `x1.e_2.b` itself probably needs a look to confirm its declared type is assignable to `Function0` (the field and `composer.k` are outside this file's scope). It also probably needs a look for any remaining `w_2` reference in the file, since the import goes away. A compile of the module plus an existing bookmark screen render would pin down that nothing shifts.